The test helper for calling the cloud as the signed-in user assumes every answer is a JSON object. It is being moved onto a shared request helper that returns a general JSON element. LockTest's two calls must keep compiling and keep checking `admin_id` and `lockSec` as before.

Right now LockTest uses GatewayTest's static `call` as if it returns a JsonObject. It reads `admin_id` straight off the result of `/api/v2/lock/list`, and it asks whether the result of `/api/v2/lock/findLockUsers` has `lockSec`. The old `call` built its own OkHttp form POST. It returned the `result` object when there was one, and otherwise the whole body. GatewayTest now hands off to a shared `postAs` with the user's access token and returns a JsonElement. The `result` of some endpoint may not be an object, so the wider type is the honest one.

I could add a second helper in GatewayTest that still returns an object. I'd rather keep a single `call` and have each caller say what shape it expects with `getAsJsonObject()`, the way `withFamily` already does. If the cloud sends back something that is not an object, the cast fails loudly inside the test. That seems fine to me. Inside the `waitFor` lambda, that failure is an IllegalStateException, which is still an Exception, so it is caught and wrapped in an AssertionError by the catch. Other users of `call` beyond these probably need the same change, and the assertions themselves stay the same.